Opening the news list from Home, for example through a rsr://news link, gives a toolbar with no Up button, so there is no on-screen way back to Home. News should show Up, tapping it should close the news and return to Home, and Home itself should still show no Up.

Today applyNavigation in ActionBarUtils, which a child screen such as the news list uses to set up its bar, only attaches the toolbar. It never turns on the up button, so the news screen's bar looks the same as a top-level one. The same class already has showUpButton, and it has a path back to the top level with no up button. The simplest fix is to call showUpButton inside applyNavigation. That way every child screen using it gets Up, and I do not need to patch the news fragment alone. Other screens that call applyNavigation will probably gain Up as well, which fits what the method is for. Those callers still need a look to confirm it.

The test launches MainActivity with the rsr://news intent and waits for NewsListFragment. It checks that the toolbar's navigation icon is non-null, then clicks the ImageButton holding that drawable. After that it waits until the fragment is gone and asserts the icon is null again. That last check pins down that returning to Home clears Up.